In the pay result receiver, the method that decides whether a failed bank-card payment reopens the pay center tracks its result in a local variable named `b`. The name says nothing. The variable should be named for what it records, so the return value is clear to readers. Behaviour must not change.

`parseErrorOfBankCardPay` starts with `b` set to false. The rest only runs when the payment did not succeed and a failure reason is present. It sets `b` to true in two cases. The first is when the result code matches a case such as "1101", "1016" or "1107". The second is when the failure reason contains one of the limit or balance phrases. Either way it navigates to `PayCenterMainRoute`, and it returns `b`. The doc comment already speaks of reopening, but the variable name gives no hint that it means "the pay center was reopened". Renaming it to `reopened` lines the code up with that comment. I prefer this to restructuring into early returns, which would touch control flow in a method whose branches and fallthrough cases I want to leave exactly as they are.

It is a pure local rename, so no callers change and no new behaviour needs testing. Existing tests, if any, should still confirm that a matching code or phrase returns true and navigates, and that a success or an empty reason returns false.